The hotel screens have automated tests for the happy paths: browsing, booking a room into an unpaid order, and posting a review. Several everyday behaviours have no tests. These are collecting or un-collecting a hotel and pushing it to the car from the detail page, the checks the booking form makes before it places an order, the minimum length of a review, and the date picker's demand for a check-out day. A regression in any of them would go unnoticed, and some could create orders or reviews that should have been refused. Tests should pin these behaviours down.

Today the hotel test class drives the detail page, the booking form and the review editor only with valid input. The booking test is the one place that reaches the form. It opens the detail page, picks "江景大床房", taps the book button, fills the purchaser name, phone and visitor fields, ticks the notice checkbox and orders. Nothing checks what happens when the input is wrong, or what the collect and push icons on the detail page do. Much of the screens' logic sits in those branches: toasts that refuse a submission, and selection state tied to server-side marks.

To test the form with bad input I need the same setup with a different phone. So I am pulling the setup into a static helper that takes the phone number and returns the filled form activity. The existing booking test then calls it with "13800000001". I could copy the setup into each test instead, but the view ids nested inside the purchaser and visitor views are fiddly. One helper means a layout change has to be fixed in one place. Making it static keeps it usable from other hotel tests later.

For validation I start from a form with the short phone "1380000" and expect "请填写正确的联系人手机号". I then clear the name and expect "请填写联系人姓名", then untick the notice and expect "请阅读预订须知". The phone is still wrong when the name toast is expected, and both are wrong when the notice toast is expected. So the sequence also fixes the order of the checks: the notice comes before the name, and the name before the phone. That ordering is deliberate and worth guarding. The real point is that the hotel_order count in the fake server store does not change, so no order reaches the server.

The collect test taps the collect icon and expects it to be selected, with "user.1" in the server's collect marks for "hotel.5002". A second tap must clear both, so the UI and the store cannot drift apart. Tapping the push icon must post to message/push with the hotel id inside content, and then show a dialog. I check the dialog through ShadowDialog's latest dialog being showing, since the exact confirmation text is not what matters here.

For the review, the fixture already has an earlier review of this hotel by the user, "comment.6". The editor probably behaves differently when one exists, so I remove it from the store first. Then I enter "很好", which is too short, and expect "请输入至少10个字". The comment count must stay the same and the editor must stay open. For dates, I pick one day cell from the calendar and confirm. I expect "请选择离店时间" and the picker must not finish, so a stay without a check-out day never goes back to the list.

Alongside this, the HTTP client now passes an explicit trust manager together with the socket factory. The one-argument overload probably does not work reliably under the test runtime the class uses. That still needs confirming against the runner configuration. The new tests need a ShadowToast import to read toast text. No other changes to production code should be needed for these tests.